The web bridge's OPEN_SLEEP call has no test. Nothing checks that a page asking to open sleep tracking actually lands on the sleep screen with the sleepCase it sent and its callback names intact. Add a test so regressions in that hand-off get caught.

MainActivityBridgeTest already drives the bridge through its ask helper with JSON requests, and other tests check the javascript callback strings that come back. OPEN_SLEEP is different: its result is an activity start, not a callback string. So the assertion belongs on what Robolectric records. I'll read nextStartedActivityForResult from the activity's shadow and check three things. The component should be SleepAnalyzeActivity. The sleepCase extra should be 99, a value that can't be mistaken for the default of 0. The serialized params extra, read back as WebToDeviceParams, should still carry scb "ok".

It's probably started for a result, so I read the for-result entry rather than a plain started activity. getSerializableExtra is deprecated, so that line needs a suppression. I won't assert on the fcb because the sleep screen only receives it passed through in params.

The sleep service, weather and update flows get their own tests alongside this one.